The permission-handling action casts every `request.getParameter(...)` result to `String`. These casts are redundant because that method already returns a `String`. They clutter the code and trigger unnecessary-cast compiler warnings, which hide useful warnings. The same cleanup is being made across the other web actions. The casts should go, and behaviour should stay exactly as it is.

The action reads the checkbox parameters "devicesetup", "deviceconfig", "devicesync", "firmwarerommgmt" and "monitoring". For each one it sets the form field to `Boolean.FALSE` when the parameter is null. It then walks the `selGids` vector, checking "yyDelGidIdxs[i]" for each index in the same way. Every one of these calls wraps `request.getParameter` in a `(String)` cast. The servlet API already declares that return type, so the cast does nothing at runtime. It is only noise that the compiler flags. I am just dropping the casts. I am not reworking the repeated null checks into a loop or a helper, because that would go beyond a warning cleanup and make review harder.

Null handling does not change. A missing parameter still yields null, and the form still gets `Boolean.FALSE`. No other code depends on these casts. The same kind of redundant-cast removal is being applied in other actions as well. No new test is needed beyond confirming that the class compiles without unnecessary-cast warnings. An existing test that submits the form with some checkboxes missing should still see those fields set to false.